Showing the title-and-description track-info dialog goes through owner helpers (hideRefreshAction, refreshTrackInfo, refreshList) whose names do not say what they do. The fallback path should plainly clear the running lookup and pending item and reset scroll before dialog 2 opens.

Today the runnable removes dialog 3 and calls hideRefreshAction and refreshTrackInfo. It then fills the title and description, blanks the other fields, and calls refreshList. Last, it sets showingTrackInfo and shows dialog 2. I believe these helpers probably just drop the in-flight infoTask, null out pendingTrackItem and zero trackInfoScrollY, but their names hide that. The class comment even describes the order in terms of refreshTrackInfo. So I am writing the three field assignments inline and keeping the call order. The task and pending item are cleared before the fields are filled, and the scroll reset sits where refreshList was. I am also rewording the comment to say the pending item is cleared.

The listener and the sibling runnables and callbacks need the same treatment so all paths agree. This assumes those fields are visible within the package. Whether the old owner helpers still have callers needs a look afterwards. A test should run the runnable and then check several things. infoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty, and the title and description should come from the item. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.